The acquisition panel wires its Cursor, Stop and Single toggles to the model through generic or misleading accessors, and the button-pair class is named only by position. Callers should reach these toggles through names that say what each button does, so the wiring reads clearly.

Right now the panel hands the Cursor toggle to getModel().getCursor().setButton, and hands Stop and Single to getAcquisition().setStopButton and setSingleButton. The toggle pair class in the model holds its two buttons as first and second, and has isFirstSelected, getFirst/setFirst and getSecond/setSecond. Nothing in those names says which is Stop/Run and which is Single, or that the first one is selected while running. I'm renaming the pair's members to runButton and singleButton, with isRunning, getRunButton/setRunButton and getSingleButton/setSingleButton, and I'm documenting that the run toggle is selected while running. The model accessors the panel calls become getEncoder() and getButtons().

isRunning still does no null check, so setRunButton has to run before it. The panel calls setRunButton during construction, and I keep that order. The Stop toggle still starts selected, and Cursor and Single still start released. Every other caller of the old accessor names has to be updated in the model and the controller, and I still need to check all of them. A test should confirm that isRunning follows the Stop toggle's selected state and that getSingleButton returns the registered Single toggle.